On the operator bill detail screen, the two payment-type options are still referenced as first and second payment type. That says nothing about which one is the hot-bill (mid-term) amount and which is the other/final amount. Because of this, the selection highlighting is easy to misread or get wrong. The binding references should name each option by its meaning, and the visible highlight behaviour should stay the same.

In OperatorBillPdpClickListener, each branch sets a gray background stroke on the two payment-type views. The two calls take opposite values so that only one option looks selected. In the hot-bill branch the second view gets true and the first gets false. In the branch gated on amountFinal being greater than 0 the values are reversed. The views are named only by position, firstPaymentType and secondPaymentType, so the reader has to infer which one is the hot bill. The layout ids are being renamed to btnTypeHotBill and btnTypeOtherAmount, so I update the binding references here. The old second view maps to btnTypeHotBill and the old first view maps to btnTypeOtherAmount. I keep the true/false values exactly as they are so nothing changes for the user.

The generated binding fields follow the layout ids. Any other code that still uses the old names probably needs the same update, and I need to search the project for it. A test, or at least a manual check, should confirm that tapping each branch strokes only the intended button. It should also confirm that the viewModel's amount and id fields still come from the matching fields.